Clients built on the Dorvonor entry point can reach rooms and the account, but they have no way to fetch the catalogue home. I want that home available from the same object: its region and its rows in order, each row holding its first few titles and flagged if ranked. Apps need it to show a home screen.

Today Dorvonor builds one DorvonorHttp and hands it to Rooms and Account, both exposed as vals. There is nothing for the catalogue, so a client would have to build its own HTTP calls and parse the JSON itself. The catalogue home lives at /api/catalogue/home and takes an optional region, a lang and a perRow count. I will put the call and its parsing in a CatalogueApi class in core.net. The parsing follows the obj/v/objects helpers already used there. Dorvonor gets a catalogue val built on the shared http, like account is. A separate client would have to carry the session cookie and base URL on its own, and sharing the http means it does not.

The edge cases are these. With a null region the request leaves out the region parameter, so the server falls back to the account's own region. A missing type becomes "movie", releaseInfo becomes empty, and ranked is true only when the JSON has it as true. A test against the real server should pin the row titles and their order, the per-row item counts (including a row cut below perRow and an empty row), the ranked flags, one full item, and the region with and without an override.